The fractal editing screen loses track of its own state in several ways. Editing an existing object shows the previously selected fractal type instead of the object's own type. The tree-parameter panel, once opened, stays visible after switching to a non-tree type. Starting a new figure or cancelling the attribute sheet can leave the screen stuck in polyline mode. After saving, whether new or overwritten, the screen does not remember which stored entry it now refers to, so a later overwrite may hit the wrong entry or none. The figure-making screen has the same save problem.

Where the fractal type button is refreshed, the code only calls `_fractal_tree_parameter.display_input_frame()` when `_fractal_type.rd` is one of the two tree drawables, `ic_fractal_tree` or `ic_fractal_ltree`. Nothing ever hides the frame, and the existing comment admits it. The simplest fix is to call `close_input_frame()` before that check on every refresh, then reopen the frame for the tree types. I prefer this to adding an else branch because the close runs no matter which path follows, which keeps the logic in one place.

When an existing object is opened for editing, the code copies the figure, colour, limit number and tree parameter values from the target, but not `_fractal_type`. The button then shows whatever type was last in use. The fix is to assign `_fractal_type=target._fractal_type` next to the other copies and update the comment. For `_is_oresen_mode`, the add-figure branch and `btn_figure_attribute_cancel` both open or close the attribute frame without clearing the flag. A polyline edit that was started or cancelled can therefore leak into the next figure, so both places should reset it to false.

Saving is the broader problem. After `insert_fractal_figures` or `update_fractal_figures`, `_target_index` is left as it was. After a fresh insert it does not point at the new row, so a later overwrite may update something stale. The comment relies on `_target_index` being set when the overwrite checkbox can be ticked, which makes this worse. I want to capture the id each call returns and map it back with `get_Table_index(id)`. That means the DB helpers probably have to return the row id, and I still need to check that `get_Table_index` exists and behaves the same way for both the fractal and element-figure tables. The figure-making screen's save method has the same shape, with `update_element_figures` and `insert_element_figures`, so it gets the same change.

A test should check four things. Switching from a tree type to a non-tree type hides the parameter frame. Editing an object shows that object's type. Cancelling or starting a new figure clears polyline mode. After a save-as followed by an overwrite, the newly inserted entry is updated and not the earlier one.